The AdMob custom-event adapters pass bare integers (1, 0 and -1) when they set the under-age-of-consent and child-directed-treatment tags. Nothing ties those numbers to what the Google Mobile Ads SDK expects, so a reader has to trust a code comment to know that -1 means "unspecified." The banner and interstitial adapters should state these tags in the SDK's own named values while keeping the same mapping. True should still mean tagged, false not tagged, and absent should still reset the shared setting. The stray extra parentheses around the "Smaato" request agent should also go.

Today the banner adapter has three helpers that turn a nullable Boolean extra into an int. They are setTagForUnderAgeOfConsent for both RequestConfiguration.Builder and AdRequest.Builder, and setTagForChildDirectedTreatment for RequestConfiguration.Builder. True becomes 1, false becomes 0 and null becomes -1. The interstitial adapter has the same two RequestConfiguration helpers. The comments explain the numbers, but the code does not. If someone misremembers which value means unspecified, the compiler cannot catch it.

RequestConfiguration already provides TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, _FALSE and _UNSPECIFIED, plus the matching TAG_FOR_CHILD_DIRECTED_TREATMENT_* constants. I'll use those in every branch, including the AdRequest.Builder overload, which takes the same consent values. I considered a small shared helper that maps Boolean to int for both tags. The two tags use different constant families, though, and each adapter has its own private helpers, so inline ternaries over the named constants keep the change narrow and readable.

Behaviour should not change. The null branch still calls the setter with the unspecified value instead of skipping the call. That matters because the RequestConfiguration is shared across the process, and skipping would leave an earlier adapter's value in place. I assume the constants equal the old literals, and I should confirm that against the SDK version the project builds with. In the banner file I'll rewrite the comment so it talks about UNSPECIFIED instead of raw numbers. The interstitial comments still describe the 1/0/-1 mapping; they remain accurate, so I may leave them. Removing the redundant parentheses in setRequestAgent("Smaato") is purely cosmetic and applies in both adapters.

While I'm at it, the hard-coded "com.smaato.android.sdk" error domain in the native and interstitial ad classes should point at SMAAdError.DOMAIN. That constant then needs public visibility. This is the same kind of cleanup: it gives one named source instead of repeated literals.

Tests should pin down the mapping for each helper. True should produce the TRUE constant, false the FALSE constant, and null the UNSPECIFIED constant, rather than leaving the builder untouched. A further test should set true first, then pass null, and check that the shared configuration goes back to unspecified. The tests should also check that error objects still carry the same domain string.